The chat message model and the user-type model now expose descriptive accessor names instead of the old sender, recipient and text getters and the one-letter type predicate. The chat message row widget still calls the old names, so it no longer builds. It needs to use the current model API and behave exactly as it does now. That covers complaints, bans, reporting, clan invites, race challenges, the "for" label on own messages, name colouring and the ban button shown to privileged users. The chat list cannot ship while this widget is broken.

The message row reads everything from its chat message. It uses getFromUid() for the sender id, getFromUserInfo() for the sender's name, clan tag, clan id, regions and type, and getMessage() for the text. For its own messages shown with showFor set, it uses getToUserInfo() to get the recipient. To decide who may ban, and which name colour to use, it calls d() on a user's type. These are the names that have moved in the model. The sender accessors became getUserId() and getUserInfo(). The text accessor became getText(), the recipient accessor became getRecipient(), and the type predicate used here became isPrivileges(). The same kind of rename is going through the top lists (getUserInfo, getUserCar, isAdmin) and the user controller, so this is one step in a project-wide move to the new names.

I will follow the rename at each call site rather than keep the old getters alive on the model as aliases. Aliases would leave two names for the same data and keep the unclear d() spelling around, which is the thing the rename is meant to remove. The change in this class is mechanical, but it touches many places: the complaint listener (both the clan branch and the user branch), the report event, the constructor, the ban confirmation and its exception text, the buttons table, the arrow click guard, the panel callbacks (answer, race, online race, tug of war, clan invite), update() and updateText().

One thing must not move: the container's own public getMessage() method. Other code probably calls it. Only its body changes, so it now returns the text through getText(). I should also check the file for other references to the removed names that did not come up while I was editing.

Behaviour has to stay the same in every edge case. A sender uid of -1 still hides the arrow, blocks the click, and gets the special name colour. Own messages still skip the complaint and ban buttons. The clan-complaint path still calls longValue() on the clan id. The complaints button still gets "has clan" from a null check on that id. The answer event still falls back to the uid as a string when the name is empty. The colour order stays the same, with each later check overriding the earlier ones: own message first, then privileged or uid -1, then own message that is also privileged.

My one real assumption is that isPrivileges() is the same predicate that d() was. If it is not, both the ban button and the name colours would change without any error. The nearby comments still mention d(), so I will probably update them to the new name so they stay accurate.

A test should build a message from another user and one from the current user, each with and without a privileged type, plus one with uid -1. It should then check three things: which buttons appear, whether the arrow is visible, and the exact markup that updateText() produces, including the clan-tag prefix and the "for" recipient label. It should also confirm that complaints and bans send the sender's uid (or the clan id on the clan path) and the message text unchanged, and that getMessage() on the container still returns the raw text.